In YMBridgeActivity, initYmAdParam passes the context to DisplayUtil as the qualified YMBridgeActivity.this, even though it is a plain instance method and not inside an inner class. The qualifier is noise and reads as if an inner class were involved. Plain `this` is wanted, with banner sizing behaving exactly as it does now.

initYmAdParam works out bannerWidth by rounding DisplayUtil.getScreenWidth for the activity. It works out bannerHeight by rounding DisplayUtil.getScreenHeight divided by 8, and the comment says a 1920 screen gives 240. Both calls pass YMBridgeActivity.this. The method is an ordinary member of YMBridgeActivity and is not inside an anonymous or inner class, so YMBridgeActivity.this and plain `this` refer to the same object. The qualified form suggests a closure that does not exist, and switching to plain `this` is purely a readability fix.

Nothing about the arithmetic changes. The division by 8 and the Math.round calls stay as they are, so the computed sizes are identical. I am not touching the possible integer-division question in the height, because that is outside this cleanup. No other code needs to change. There is no new behaviour to test; at most, a check that the banner dimensions stay the same for a known screen size.